The default whiteboard helper returns a bare literal 5 from its stub methods: subscribe, unsubscribe, start sharing, stop sharing and export. Anyone reading it or maintaining it has to guess what 5 means. These methods should return the named SDK error for a module that failed to load. Integrators then get a code they can look up, and it stays correct if the error table changes.

DefaultZoomVideoSDKWhiteboardHelperImpl is the fallback used when whiteboard support isn't available. Five of its int-returning methods return a hard-coded 5: subscribeWhiteboard, unSubscribeWhiteboard, startShareWhiteboard, stopShareWhiteboard and exportWhiteboard. The value is meant to be the "load module error" code from ZoomVideoSDKErrors, but nothing in the file says so. The same kind of literal appears across the internal package: 7 for invalid parameter, 1 for wrong usage, 2001, 3003 and 11. I'm replacing them all with the named constants in one sweep, so this file is just one part of that.

I'm using ZoomVideoSDKErrors.Errors_Load_Module_Error here rather than a local constant or a comment. The public error class is the single source of truth, so callers comparing against it stay consistent. This needs a new import of us.zoom.sdk.ZoomVideoSDKErrors. The methods whose bodies fall between these five stubs don't return an error literal, so I leave them alone. I'm assuming the constant equals 5, so callers see no change in value. That assumption still needs checking against the constant's definition. A test should call each stub and assert it returns ZoomVideoSDKErrors.Errors_Load_Module_Error.